The insurance test for the PICC purchase form checks only one thing today. It types a goods value and waits for the premium to appear. Nothing covers the rest of the path an owner takes from the policy list: entering the insured party with ID card validation, choosing road transport with a plate, picking start and end addresses, filling in the goods, package and quantity, accepting the terms, confirming, paying, and returning to the policy list. The test should be widened to walk that whole flow, so a break in any step shows up rather than only a broken premium calculation.

The current test opens MineInsuranceActivity as the home owner and taps insuranceBtn to reach PiccActivity. It types 100000 into value_goods, shrinks and then regrows the scrollView_view layout to imitate the soft keyboard closing, and waits for the Premium field to read 30.00. That is the only assertion. I want one test that follows the owner from the policy list, through the form, confirmation and payment, and back to the list. I am renaming it to say so and dropping the keyboard comment, although the layout trick stays because the premium still depends on it.

Order matters on this screen. I fill the insured party first: customer_name, contact_phone and an ID number whose check digit is wrong, 110105194912310021. Tapping ok with that number must start no activity, so I assert that peekNextStartedActivity returns null on the application shadow. Then I correct the number to end in X. I fill the transport details before the goods: road (公路) from the transport dialog, the 粤 province prefix, plate A12345, the start and end addresses, and a departure date. I expect, though I haven't confirmed it, that the premium is computed only once the route is known, so it should come after the route. After that come the goods name 钢材, the value and the keyboard trick, the premium wait, a quantity of 10 in value_goodsName, 纸箱 from the package dialog, and the terms checkbox. I set that checkbox directly because tapping it might hit a span inside the text.

For the address fragments I reuse HomeJobsTest.pick. The picker on this screen probably lays its grid out under PCC_Content_View rather than City_Content_View, so pick has to fall back to that id when the first lookup returns null. Other callers keep working because the first lookup still wins when it finds something.

After ok, the test should land on AffirmInsuranceActivity. I wait until 钢材 appears in the summary, submit with text_insuranceSubmit, pay with the shared pay helper, then choose 查看投保单 and land back on MineInsuranceActivity. The final check reads the first row of the list adapter as an InsuranceList.Insurance and asserts that its start place contains 广州 and that its insurance cost is 30.0. That ties the premium shown on the form to the policy that is stored, and the step-one check pins down that a bad ID number stops the flow before confirmation.